The view-lookup code in onCreateView and in other fragments, activities, adapters and custom views casts every findViewById result explicitly. Recent platform and toolchain versions flag these casts as redundant, which clutters the code and produces lint noise. The lookups should drop the casts, and behaviour should stay exactly the same.

In OnlineListFragment.onCreateView, the list, progress bar and hint lookups cast to ExpandableListView, ProgressBar and TextView. Since findViewById became generic and returns T extends View, the assigned field's type drives inference, so those casts add nothing. The same pattern shows up across gallery fragments, the big image fragment, the tutorial activities, adapters and GalleryItem, and they should all be cleaned up together so the codebase stays consistent. This relies on the project compiling against an API level where findViewById is generic, which probably holds already but is worth confirming in the build config.

I only remove casts where the target is a typed field or local. Expressions like holder = (ViewHolder) convertView.getTag() keep their cast because getTag returns Object. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile plus a quick smoke run of each screen is enough.